When the server's reference data contains a species with an empty animal_types list, outbreaks that involve that species are not saved on the device. Parsing the species' laboratory test data fails, and the affected outbreaks never appear in the pending outbreak list. A species without an animal type should be accepted, with no animal type set, so that users can still see and work with those outbreaks offline.

In EmaiJsonParser, each species in a laboratory test set is built as a new Species from its id, name, animal class, and animalTypes.get(0). That call assumes every species has at least one animal type. When the JSON gives an empty animal_types array, get(0) throws. Parsing of that outbreak's data is aborted, so the outbreak is probably never stored. The fix is to pass null as the animal type when the list is empty and keep taking the first entry otherwise. I prefer this to skipping the species or dropping the test set, because the species still belongs to the outbreak and only the optional type is missing. I still need to check that code reading Species' animal type handles null, and that the database column allows it.

To pin the behaviour down, I want a Robolectric test in OutbreakListTest that uses the real stub server with modified data. It reads EmaiStubServer.DEFAULT_DATA with Gson and replaces the first species' animal_types with an empty JsonArray. It writes the result to a temp file and starts the stub from that file. This keeps the test tied to the default fixture instead of a hand-copied JSON file that could drift.

After StubServerRule.signIn(), the test calls getOutbreaksByStatus("4", "pending", "en") on an OutbreakListViewModel. It then waits until selectOutbreakByStatus("pending", "57", 4) returns one outbreak and asserts its id is 1201. This assumes the first species in the fixture is one that outbreak 1201's tests use, which I should confirm. Otherwise the test would pass without exercising the empty case.